The repository and model classes report network results through two different listener types, ResultListener in some and ResponseListener in others. Callers need to know which one each call expects. Every repository should report through one shared callback type so the contracts read the same everywhere.

ServerMsgRepository.queryServerMsgs builds its body from params and UserGuard's device id. It passes the result of handleResponse to an ApiErrorObserver, which forwards the outcome to a ResultListener<ServerMsgsBean>. Sibling classes such as FileApiModel and WxPayApiModel use ResponseListener for the same role. That split is the whole problem. The request flow is fine, so I am changing only the parameter type and its import here, and I am leaving the observer logic untouched. Because the method overrides IconModel.queryServerMsgs, the interface has to switch to the same type in the same step, or the override will not compile.

Every contract and every caller (presenters and anonymous callbacks) needs the same change. The comments that name the old listener also need updating. The other repositories import HttpCallback from com.brirafen.dynetlib.http.callback, but this file imports it from http.listener, so the package needs a check. A build is the main test, along with a check that onSuccess and error callbacks still arrive unchanged.